The banner code uses parameter and property names that have drifted apart from the data they carry: scooter models, active services, collection banners and the room entity timestamp. These should be renamed consistently across the mapper, repository and models, so the landing-page banner pipeline reads clearly and call sites stay in sync.

In BannersMapper, the Cooltra banner is built with a `scooterModel` argument. The room entity is stamped via `createdAt` with the current time from Calendar. BannersRepository calls `mapToBannerList` with `collectionBannerModel`, `electricActiveServices`, `scooter` and `parkingTransactions`. It also builds ElectricActiveServiceModel with `activeService`/`selectedProfile`, and passes a `locationIsEnabled` lambda to the accelerator provider. I am aligning these names with the new ones in the model classes and signatures. The mapper uses `activeScooter` on CooltraBanner and `date` on BannersRoomLocalEntity. The repository uses `collectionBanners`, `activeServices`, `activeScooter`, `transactions`, `service`, `profile` and `shouldMapAcceleratorBanners`.

Because these are named arguments, every declaration has to be renamed together with its callers. That covers the CooltraBanner constructor, the room entity, `mapToBannerList`, ElectricActiveServiceModel and the accelerator provider's parameter. A Room column rename from `createdAt` to `date` probably needs a migration or a column-name annotation, and I still need to check that. Behaviour should not change. A test should check that the mapped banner list and the stored timestamp and priority are the same as before.